The Robolectric tests repeat the same small steps in several classes: launching the app for the first time and answering OK on the welcome dialog, and typing a query into the search box and pressing Enter. The details tests keep their own copies. Another test class even reaches into the details tests to borrow their launch step. The copies already differ: one waits for the screen to settle after typing and the others do not. These steps should live in one shared place that every test uses, so they behave the same everywhere and no test class depends on another.

In the details tests, `launch()` calls `Screen.launch()` and then `Screen.tap("OK")`. `results(main, query)` finds `R.id.txtQuery`, sets the text, dispatches an Enter key-down, and starts whatever the main activity launched next. `SearchTest` has its own private `firstStart()`, plus a `type()` that also calls `Screen.settle()`. `HistoryTest` and `StartupTest` repeat the launch-and-tap pair inline. `EntryActionsTest` calls `DetailsTest.launch()` directly, so one test class is acting as a helper library for another.

`Screen` already owns `launch`, `tap`, `start` and `settle`, so I move both steps there as public helpers. A first start becomes `Screen.firstStart()`. Typing becomes `Screen.type(activity, query)`, which includes the settle, as the search tests' version does. I keep `DetailsTest.results` and `DetailsTest.list`, because `EntryActionsTest` still uses them. `results` now only delegates the typing and then starts the next activity. `EntryActionsTest` switches from `DetailsTest.launch()` to the shared first-start helper.

One behavioural difference matters. The details path now settles before it reads `getNextStartedActivity()`, where before it did not. The started intent is probably recorded at dispatch time, so settling first should not lose it. Still, the details, abbreviation and entry-action tests must keep passing with their exact expected strings, and that is the check. Once the inline code is gone, `Intent`, `KeyEvent` and `EditText` are unused here. The `DictionaryActivity` import looks unused as well, but I will confirm that before dropping it. No new tests are needed; the existing suites, unchanged in their assertions, pin down that the shared helpers reproduce the old behaviour.